The request code that posts JSON with OkHttp is cluttered. In ClassMadre and the similar screens it builds a throwaway default OkHttpClient, uses an oddly named media type variable, calls toString on a String, and copies the response into a temporary before assigning it. This should be cleaned up across these classes without changing behaviour, so the request code is easier to read and keep consistent.

Right now the ClassMadre request method does `new OkHttpClient()` and then overwrites that client with the one from the builder, which sets 60-second connect, write and read timeouts. That first instance is never used, so I declare the client directly from `builder.build()`. The media type sits in `_MediaType`. I rename it `JSON` so it matches ClassPadre and Docentes. `json` is already a String, so the `toString()` call adds nothing and goes. On a successful response the body is read into `responseString` and then copied into `value`, and I assign it directly instead.

I keep the explicit Builder reassignments rather than switching to a fluent chain like ClassPadre's, because the chain would not change behaviour and the goal is the smallest cleanup. The same pattern appears in ClassPadre, Docentes, AgregarHijos and EstudiantesPasoDos, so they get the same treatment. ClassPadre and Docentes also need their calls switched to the renamed client.

The close-on-failure branch and the timeouts stay as they are. A test should confirm that a successful POST still returns the body string in `value`, and that the 60-second timeouts still apply.